The app's self-update download breaks when the server sends no content length, or a zero one: the percent calculation divides by it. Large files can also overflow that calculation. The downloaded APK's chmod may not have finished before the installer reads the file. When the final step fails, the user is never notified. Updates should report progress sanely and always end with a result.

Today the download loop computes newPercent as totalRead * 100 / fileLength in int arithmetic. When the length is unknown (-1) or 0, the percent is garbage or the loop throws. For a big file, totalRead * 100 overflows int. I'll guard with fileLength > 0 and do the multiplication in long, showing 0 when the length isn't known. After the download, chmod 644 is started and never waited on, so notifyResult(apk) can fire before the file is readable. I'll wait for the process and then destroy it. If anything in that block throws, the catch only prints the stack, so no notification appears. It should call notifyResult(null) so the failure path runs.

FileUtils.getCacheFile has the same fire-and-forget chmod, and it uses 777. That should become 644 with a waitFor, and it now throws InterruptedException, so callers may need a look. A test should check that an internal-cache file reads rw-r--r-- once getCacheFile returns.